When the HTTP client gets a response that it does not write to the cache, it leaves the response body unread. That can leave the connection unusable for the next request. Every response body should be fully consumed so connections can be released and reused.

Right now, in ApacheClient, the cache-writing branch streams the response entity to a file through Manager.client.toFile(pathPrefix). It then records a timestamp under urlMd5 in the preferences editor and commits. When that branch's condition fails, nothing touches resEntity. With Apache HttpClient, an entity that is never consumed keeps its connection leased. A pooled or single-connection manager then probably stalls, or complains on the next request, and repeated uncached calls can exhaust the pool.

The smallest fix is an else branch that calls EntityUtils.consume(resEntity), which drains and closes the content stream. That needs the EntityUtils import. I'd rather do this than abort the request, because draining keeps the connection reusable. I should still check whether resEntity can be null at that point; I believe consume tolerates null. The error paths, such as the URISyntaxException catch, probably need the same review. A test should issue two consecutive non-cached requests through a client with one connection and check that the second one does not block.